On the enhance screen, the option buttons for face models have a visibility bug. When an enhance result comes back with fewer models than there are buttons, the extra buttons are hidden. They stay hidden for the rest of the session. If a later result, for example for a newly picked image, has more models, those options never come back, so users cannot choose them.

Each new result should show exactly the options it supports and no stale state from an earlier one. The event wiring should also follow the view model's and layout's current names for the image paths, the option views and the save button.

Today, each emission of the additional-face state resets every option view's text colour to ink600. It then returns early if modelCount is zero. Otherwise, when modelCount is below the number of option views, it sets the views from modelCount upward to GONE and rewrites their titles. Finally it attaches a ModelClickListener to every view. Nothing ever sets a view back to VISIBLE, so hiding is one-way. An emission with one model hides two views, and a later emission with three leaves them gone. The existing comment claims no earlier highlight survives a new model list, but an earlier hidden state does survive.

The fix that fits the existing structure is to extend the reset loop that already restores colours so it also sets each view VISIBLE. The hide loop then works from a clean slate on every emission. I prefer this to adding an else branch that re-shows views when modelCount reaches the view count, because the reset loop is already meant to be the single "start fresh" point. I will update the comment so it says hidden options are reset too.

One edge case changes behaviour. With zero models, the early return used to leave views exactly as they were, possibly hidden. Now every view is shown with the default colour before the return. I think that is the more honest state, but it is a visible change worth checking against how the screen looks with no faces. When modelCount equals or exceeds the view count, nothing is hidden, as before. Listeners are still attached to every view, hidden ones included, and the stale comment on that stays accurate.

The rest is naming. The view model now exposes originalImagePathFlow, resultImagePathFlow and enhancedImagePathFlow. The binding has tvSave instead of saveButton, and the option views are tvResult1 to tvResult3. I probably need resultViews defined in the activity over those three, and that still needs a look. A test should emit a state with one model and then one with three, and assert all three views are VISIBLE with ink600 text. It should also check that views past modelCount are GONE, and that a zero-model emission leaves every view visible.